The "Efectivos Animais" page copies the "Áreas, Efectivos e Quantidades" page's layout almost line for line, so any fix to one must be repeated by hand in the other. The animals page should reuse the production page and differ only in its titles. Also, clearing the production page should empty the agricultural sales, subsidies and costs tables too, not leave stale data.

Right now the production page builds its panel with a local title label, "Áreas, Efectivos e Quantidades", in the panel getter. Frame_Animais keeps a parallel copy of the content pane, panel, scroll pane, table and print code, differing only in the two title texts. I want Frame_Animais to extend Frame_ProdAgr and set its own texts in the constructor. jLabel_PAG is already reachable from a subclass, but the inner title is a local variable, so I turn it into a package-visible field. The old getters on the animals page just delegate to getJScrollPane_ProdAgr and getJTable_ProdAgr. I prefer this to adding a title parameter because the subclass only needs to overwrite two texts after construction. Frame_Financ gets the same treatment on top of Frame_FinancAgr.

clear_page currently clears only CBData.ProdAgr. VendasAgr, SubsidAgr and CustosAgr probably depend on the production rows, so I clear them as well. Frame_Animais keeps its own clear_page, which I still need to check so it doesn't also wipe the agricultural tables. Tests should check that the animals page shows its own titles and that clearing the production page empties all four tables.